The home screen's "create leave" link is not covered by any UI test, so it could stop navigating to the leave request form and nobody would notice. Add an instrumented check that tapping the link on the home dashboard actually opens the leave request screen. This is one of the main entry points users rely on to file a leave.

HomeTest already drives the home dashboard through the `onHome` helper. Existing tests wait for the approved-leaves summary text, for example `R.string.approved_leaves` with 2 and 3, and refresh with a swipe on "DASHBOARD". Nothing exercises the link tagged "LR_CREATE_LEAVE", though. I want a test that first waits for the dashboard to load by reusing the approved-leaves text. That way the link is rendered before I touch it. The link may sit below the fold, so I scroll it into view with `performScrollTo` before calling `performClick`.

Then I need proof that navigation happened. Home has no back arrow and the leave form's toolbar probably does. So I wait until a node tagged "TOOLBAR_BACK" exists, searching the unmerged tree because the toolbar probably merges its children. I allow a generous timeout for the screen transition. Checking only for the back arrow would accept any sub-screen, so I also assert that "TOOLBAR_TITLE" reads `R.string.leave_request`. That pins the destination to the leave route specifically. This needs new imports for `assertTextEquals`, `performClick` and `performScrollTo`. No production code should need to change, assuming those tags already exist on the toolbar and on the link, which I should confirm.